Typing a very large amount, such as 99999999999, into the withdraw-points or transfer-points field should be refused with the usual limit message, "Maximum Withdrawal points 50000" or "Maximum Transfer Amount is ₹10000". It must not fail or slip past the check.

The wallet screens already reject 50001 on withdraw with "Maximum Withdrawal points 50000" and 10001 on transfer with "Maximum Transfer Amount is ₹10000". An eleven-digit value does not fit in an int, so the checks probably parse the field as an integer. That throws, or leaves the value unchecked, before the limit comparison runs. I still need to confirm how each screen reads the field. The fix belongs in the withdraw and transfer handlers, not in the tests. One option is to catch the parse failure. I'd rather parse into a wider type, or treat any value too big to parse as over the limit, so the existing maximum message appears and no new error text is needed.

The minimum and balance checks must keep working afterwards. The tests should pin down that 99999999999 gives the same maximum message as 50001 on withdraw, shown as the field error, and as 10001 on transfer, shown as a toast. Each test should then carry on with normal input, proving the screen is still usable.